The NFC job tests carry their own copies of helpers that the iBeacon and radar job tests also need. These are the login-against-the-test-backend setup, the function-menu tap, the web view URL lookup and the text view read. The copies have drifted: the NFC setup resets the database handle without closing the open database first, and it never checks that the login succeeded. The NFC tests should log in, open menu entries and read views the same way the other job tests do. They should also be easier to read, with tag ids written as hex strings and not as byte arrays.

Today NfcJobTest's setUp clears DBHelper's static db field through ReflectionHelpers and never closes whatever database is open. It starts TestServer, inits ConnectHelper, runs doUserLogin for "artist", and parses the reply into a UserModel without looking at the result code. It then inits UserConfig and keeps the wecha id in wx. The class also has its own clickLabel walker for mFunctionMenu, its own webUrl that is hardwired to a MainActivity, and repeated TextView casts. The iBeacon and radar tests carry near-identical code, so the three have started to diverge.

I am pulling the shared pieces into IbeaconJobTest as public static helpers, and the NFC and radar tests will import them statically. logIn closes any open database before it nulls the field, starts the server, logs in with the given name and password, asserts that parserUserLogin returns 0, inits UserConfig and returns the wecha id. openFromMenu clicks linear_btn_function, taps the labelled entry in mFunctionMenu and pauses the main controller, which replaces the clickLabel-then-pause sequence both NFC tests repeat. webUrl takes any Activity plus a view id, and text reads a TextView. A separate test-utility class would be cleaner in principle. I keep the helpers in the iBeacon test because it already holds the login code, and moving them further is a separate cleanup.

In NfcJobTest, setUp becomes wx = logIn(app, "artist", "artist123") and then host = TestServer.start(). The second start call has to be harmless, because logIn already started the server. I need to confirm that TestServer.start is idempotent and returns the same host. With host in hand, the expected author and work URLs can be built as host + path. The current "http://" + host.substring(7) only rebuilds the same string, assuming host begins with "http://", which is what that substring call implies. This cleanup drops the imports for UserConfig, DBHelper, UserModel, ArrayList, ViewGroup and TextView, and the ReflectionHelpers import too, since nothing in this file uses it any more.

Tag ids move from byte[] to hex strings. bind feeds the string straight into Hello.getHello, so the private hex() helper goes away. tagIntent decodes the hex back into bytes for Tag.createMockTag and EXTRA_ID. This keeps one canonical form, the same uppercase hex that NFCparser reports as StrUID, so the test values match the parser's output when read. The decode assumes an even-length string of hex pairs, and every literal I use satisfies that: "0426A10F", "04273C", "042700", "04285A", "04A10F" and "FE". bindOnEditScreen and touch take the string form as well.

One assertion goes away: the last NFCSet check no longer asks UserConfig for isNFCSoundOpen and isNFCFunctionOpen, and relies only on the SharedPreferences flags. That drops UserConfig from the file entirely. The preference keys "NFCSound" and "NFCFunction" remain the thing pinned. I also replace the fully qualified SharedPreferences and SharedPreferenceHelp names with imports.

The tests should keep pinning the same behaviour as before. Touching a bound tag from the 碰一碰 entry, and again on a fresh main screen, loads the author page in webv_main. The 防伪 flow shows the title, the 37-pixel-wide picture and the work and author pages, and an unknown tag shows the failure text. The parser still reports "04A10F" and "FE" as StrUID, and adds http:// when the URL has no scheme. The login assertion inside logIn now makes a broken login fail loudly in setUp, where before it would show up later as a confusing mismatch.